When the map screen hits a connection error, dismissing the error dialog always retries saving an address. If the failure was loading the user's saved addresses before any save, the app tries a save with no data. Dismissing should retry the call that actually failed.

Right now the dismiss listener on the `CustomDialogErrorConnect` dialog calls `add_address()` unconditionally. Its comment says it reuses whatever `addressBundle` the save action last stored. The same dialog probably also appears when `getAddresses()` fails, and that can happen before the user has saved anything. In that case `addressBundle` is still null, so the retry sends an `add_address` with no data and never reloads the list. I'm assuming the dialog is shared between both calls; I should confirm where `getAddresses()` shows `cde`.

The smallest fix that fits the current state is to branch on `addressBundle`. If it is null, no save has been tried yet, so the failing call must be `getAddresses()`. Otherwise I keep calling `add_address()`. I could add a separate field recording the last failed request. The bundle check would break down if a `getAddresses()` failure happens after a save, because the null check would then route the retry to `add_address`, and the field would get that case right. Still, the bundle check matches today's flow and keeps the change small. The comment needs updating to describe both paths. A test should open the map from the splash with the server unreachable, dismiss the error dialog, and assert that the saved-address list loads once the server responds.